The Compose lambda classes, SearchResultsLambda among them, end by returning the unit value through the opaque reference f9.b0_2.a. That hides what is being returned. They should return Kotlin's standard Unit singleton so the code is readable and clearly tied to the Kotlin runtime.

SearchResultsLambda's invoke feeds LazyColumn.K a count, a key provider, a content-type provider and the item content, all built from the same streams list. It then returns f9.b0_2.a, which is meant as the Kotlin unit result. What that field actually holds is unclear from its name. I'll import kotlin.Unit and return Unit.INSTANCE. The LazyColumn call itself stays as it is. I'm not touching f9.b0_2 itself, since other code may still refer to it. That needs a look before anyone thinks about removing it.

The same swap goes into the many sibling lambdas: drawers, actions, composables and the continuation in PreviewSnapshot, which passes the unit value to invokeSuspend. Some of them use the fully qualified kotlin.Unit.INSTANCE and some use the import. I have to make sure every remaining return of f9.b0_2.a is converted consistently. Behaviour should stay identical only if that field really is the Unit singleton. So a test should assert that invoke returns something that is the same instance as Unit.INSTANCE, and that the column still renders the search item plus one item per stream.